In the game screen, the chronometer's font is loaded into a local variable called robotoBold, but the font asset it loads is whatever R.string.fontbradbunr names. The misleading name makes the code harder to read and maintain, so the variable should be named after what it holds. Behaviour must stay unchanged.

In GameActivity's setup, I find the Chronometer, create a Typeface from the asset path given by getString(R.string.fontbradbunr), and apply it with Typeface.BOLD. The local is called robotoBold, which suggests a specific font that this line does not load. The name probably dates from when the font was different. A reader could easily assume the chronometer uses Roboto. I'll rename it to the neutral typeface. Naming it after the current font would just go stale again if the resource changes. Only the declaration and the setTypeface call use the local, so the rename is contained.

This is part of a wider naming cleanup elsewhere in the project: langbool becomes supported, initModeDialog becomes initExitDialog, and the category constant becomes CATEGORY. Nothing functional changes here. The asset lookup, the BOLD style and the chronometer base computed from timeWhenStopped all stay as they are. A test only needs to confirm that the chronometer still gets the same typeface and style and starts from the stored offset.